The village timelapse test for the 06:40 clock start and the 13:00 autumn moment plays the scene twice, at zone offsets 0 and 5. The offset-0 run adds time but cannot show that the location's zone is honoured. Keep one run that proves the zone matters.

Today `clockStartsAt0640InTheLocationsZoneAndAutumnStartsAt13` loops over offsets 0 and 5. On each pass it calls `play(offset)`. It checks that the log contains "clock: set to" followed by the instant of 2017-04-10 06:40 minus the offset in hours. It also checks that the first "moment: … local" entry reads 2017-04-10T13:00. At offset 0 the local time and the UTC instant are the same. That pass would still succeed if the clock ignored the location's zone, so it adds a full play and no real coverage. The offset-5 pass is the one that separates local time from UTC.

I'll drop the loop and keep a single `play(5)`. The expected start becomes the 06:40 instant minus 5 × 3600000 ms, and both assertions stay as they are. Checking offset 0 separately would only re-check the no-zone default, which the rest of the suite probably exercises already. What the test must pin down is two things under a non-zero offset. The clock must be set from local 06:40, and the moment must still print as local 13:00.